The system banner loader keeps ad views that became ready under the previous banner object. When a new load destroys that banner, its dead views stay queued, so a later show can put up a view from a destroyed banner. The cache should hold only views from the current banner.

Right now load() destroys m_banner and nulls it when one exists, then builds a new banner. Each onAdReady appends its adView to m_adCache, and show takes the oldest one first. Nothing ever clears the queue when the banner goes away. Views from loads that ran with showNow false pile up, and they outlive the banner that made them. A show after a reload hands back a view tied to a destroyed banner.

I'll clear m_adCache inside the same branch that destroys the banner, so the cache is emptied exactly when its owner dies. The first load, with no banner yet, leaves the cache alone. I'll also rewrite the onAdReady comment to say the next load drops queued views, since the old comment describes them accumulating. A test should check that after load, ready, load, show never returns a view from the first banner.